The `WatchTest.watch` helper only works if a caller remembers to call `WatchTest.start()` first. `DownloadTest` does this by hand, and the failed-detail test in `WatchTest` probably relies on it too. Opening a video should set up its own preconditions, so tests that watch something can't silently skip the setup.

Right now `watch(long id)` goes straight to `PlayerActivityJavaPip.start(app(), id, "", false)`, then waits for the player and settles on `playing(player)`. Whatever `start()` prepares is left to the caller. `DownloadTest.anEpisodeIsDownloadedAndListed` calls `WatchTest.start()` explicitly before `watch(101)`, so the precondition is leaking out of the helper. `aFailedDetailRequestIsShownAndNothingPlays` launches the player directly without going through `watch`, so it needs the same setup in its own body.

I'll put `start()` at the top of `watch` and at the top of that failing-request test, and drop the now-redundant call from `DownloadTest`. I still need to check that calling `start()` twice is harmless, since other callers might keep their own call. Otherwise every caller would have to be cleaned up.

The tests should pin down two things. Download still finds a new task after `watch` alone. The 999 request still shows the "no such video" toast.